The terms tests sign in through a helper in CategoriesJobTest that also syncs content and grants the free purchase order. That copies the onboarding by hand, and the splash now starts on a welcome screen. The terms tests should open a signed-in home the same way the other job tests do.

Both terms tests, flippedTermShowsItsDefinitionAndTheTagIsStored and emptyFilterKeepsTheCategoryClosed, start from CategoriesJobTest.signInSyncAndOpenHome. That helper goes from the splash straight to SignInFragment. It runs SyncContentAdapter.onPerformSync by hand, then builds and uploads a free PurchaseReceiptAsset to stand in for the questionnaire. The account screen now opens on WelcomeFragment, and the sign-in form is reached through log_in, so that flow is out of date. The helper is going away from CategoriesJobTest, and its own tests are moving to openHomeSignedIn, which QuestionnaireJobTest already calls. It probably lives in StandInTestBase, which TermsJobTest extends.

So in both tests I only replace the home setup with openHomeSignedIn(). The calls to CategoriesJobTest.open and row stay as they are, because those helpers remain. Nothing here asserts on purchases. Still, "Neurology Terms" has to show up after home opens, so openHomeSignedIn has to leave the content synced. I should check that it does. The existing waitFor on that row already pins this down.